The account info screen checks for the "no password set" error using the bare number 2016. That makes the branch hard to read, and it can quietly drift from the project's shared error-code definitions. The check should refer to the shared named error code, and behavior should stay exactly as it is.

In the message handler of AccountInfo, a failed user-data response is inspected through msg.arg1. If that value is 2016, the code sets pwdSetFlag to true and pwdIsSet to false, which means the password state is known and no password is set. Any other failure goes to the else branch. The comment above the check explains all this, but the literal 2016 itself says nothing. Someone searching the codebase for where the no-password condition is handled would miss this site.

I want to compare against ConfigErrorCode.ERR_NO_PASSWORD and import com.dw.btime.config.ConfigErrorCode. I still need to confirm that this constant exists and equals 2016, because if the value differs the behavior silently changes. Nothing else in the file needs to change. A test should feed a message with arg1 equal to the constant and assert that pwdSetFlag is true and pwdIsSet is false. It should also check that any other code leaves pwdSetFlag false, so the password row stays inert.